When the silent login screen reloads, looking up the matching cached account runs on the main thread. That lookup can be slow and probably freezes the UI or triggers strict-mode warnings. The reload lookup should happen off the main thread and keep today's results.

In VkSilentLoginPresenter, when reloadPending is true, the presenter builds an Observable with fromCallable wrapping findMatchingAuthInfo(). Nothing sets a subscribe scheduler, so the callable runs on whatever thread subscribes. That is probably the main thread, since results are delivered through AndroidSchedulers. If findMatchingAuthInfo reads the account cache or storage, the UI thread blocks during reload. The other branch only reads selectedUser?.silentAuthInfo, which is already in memory and needs no change.

The smallest fix is to add subscribeOn(Schedulers.io()) to the reload Observable. I want subscribeOn rather than observeOn: observeOn would only move downstream work and leave the callable on the caller's thread. The io scheduler suits blocking lookups. I still need to check that the rest of the chain switches back with observeOn(AndroidSchedulers.mainThread()) before touching the view. I also need to confirm that findMatchingAuthInfo doesn't touch view state that is main-thread-only. A test should check that the callable runs off the main thread and that a missing match still reaches the error state.